The homepage cache builds its Flowable pipeline by directly constructing internal RxJava operator classes with opaque names (w_2, c0_2, f_2). This makes getHomepageStructure hard to read and tightly couples it to operator internals. Rewrite it with the public Flowable operators so the intent is clear, while keeping the same behaviour.

Right now getHomepageStructure wraps cacheUpdates.x(5) in w_2 to turn each CacheReader into an Optional lookup of CacheKey("homepage"). It subscribes on the disk executor through android.support.v4.media.a_2.d, passes the result through c0_2 so that any error becomes an empty Optional, and finally wraps everything in f_2. These read as map, onErrorReturn and distinctUntilChanged, only spelled through internal operator constructors. I switch to the fluent calls .map, .onErrorReturn and .distinctUntilChanged, and import io.reactivex.Flowable in place of the three internal imports. The scheduling helper and the e_2 return type I leave as they are, since their meaning is less clear and changing them is out of scope.

The order has to stay the same, with the fallback before deduplication, so that an error still ends in a single empty emission. The comment saying an error becomes an empty value remains true. AbstractCache.observe and the view models are getting the same conversion, so this file should match them. A test should show that a stored homepage emits once, that a repeated identical value is suppressed, and that an upstream error produces an empty Optional.